Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Current SDK and lint flag these as redundant casts, which adds warnings and noise. These casts should be dropped everywhere, including in FiltrosAdapter, with no change in behaviour.

In FiltrosAdapter, getChildView looks up tv_filtros_hijo and getGroupView looks up tv_filtros_padre. Each casts the result to TextView before applying typeface and text. The cast is probably a leftover from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment, so the cast adds nothing and only draws a lint warning. I'll drop the cast and leave the target type on the declaration so inference picks TextView. I won't switch to View binding or generated bindings. That would be a far larger change than the warning deserves.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters and activities: AgenciasAdapter, RepartosAdapter, the informes activities, and the snackbar_text lookups. A test is hardly needed. A clean build and lint run should show that the redundant-cast warnings are gone and the filter lists still render.